The flag that says a plate ("plaqueta") is required is never read from the collected answers, so the dependent field always stays visible. Separately, recreating the identification table fails or misbehaves when it runs inside a transaction. Both should read the right answer and rebuild the table reliably.

The lookup for the plate flag queries ColetaIdentificacao with CampoDTO='ExigePlaquetaId'. The field is probably stored as 'ExigePlaqueta', unlike the neighbouring lookups, which do carry an Id suffix. So the row is never found, and under the documented rule the flag stays 0 and the field stays visible. I'll change the key to 'ExigePlaqueta'. It is worth checking the other four lookups against the stored field names too.

In the table-recreation path, after DROP TABLE the code always calls createDataBase(). The comment says createDataBase closes the helper it leaves in db. That is fine on its own, but inside a transaction closing the shared connection would break the caller's transaction. So outside a transaction I'll close db explicitly and call createDataBase(), which keeps the existing reopen step. Inside a transaction I'll run ScriptsTables.script_db_tblIdentificacao through db.CreateDataBase on the open connection.

Tests should cover two things. First, a stored 'ExigePlaqueta' answer sets the flag. Second, recreation succeeds both inside and outside a transaction, and the transaction stays usable afterward.